The SMS management screen no longer fits the rest of the app. It still calls an in-house router wrapper, a toast helper method named `c`, and toolbar views named `titleText` and `backImage`. Its base fragment also takes no binding type. Other screens are moving to ARouter, the standard `ToastUtils.showShort`, and the shared toolbar's `tvTitle`/`ivBack` views, so this fragment needs the same update. Behaviour must stay the same: same title, working back button, error toasts, and the recharge-record web page opening with the user's access token.

Today `MessageSendFragment` gets `AuthIService` through `router.RouterHelper.getInstance().getService(...)` and builds the recharge-record URL from `getAccessToken()`. It reports request errors with `ToastUtils.c(...)`. In `initView` it sets the title and back click on `toolbar.titleText` and `toolbar.backImage`. It extends `Hilt_MessageSendFragment` with no type argument, yet casts `mBinding` to `FragmentMessageSendBinding`. The project is switching to ARouter, the standard toast API, the shared toolbar binding names and a typed base class. The related screens (`SmsSendRecordFragment`, `PersonalInfoFragment`, `HomeFragmentObserver`, `AuthServiceImplNet`) get the same kind of edit, so this file has to follow or it stops building.

I'll import `com.alibaba.android.arouter.launcher.ARouter as RouterHelper`, as the other files do. That keeps the `RouterHelper` name at each call site and avoids scattering renames. `getInstance()` stays as it is; the service lookup becomes `navigation(AuthIService::class.java)`, which is how ARouter resolves a provider. Other choices:
- `ToastUtils.c` becomes `showShort`.
- The toolbar references become `tvTitle` and `ivBack`.
- The base class gets `FragmentMessageSendBinding` as its type argument.

I'll leave the `mBinding` cast in place rather than clean it up here.

One thing to check: if no `AuthIService` provider is registered, ARouter's `navigation` probably returns null, and the `let` block would fail when it calls `getAccessToken()`. The `/auth/spi/token` route on `AuthServiceImplNet` should cover it. The log still cuts the URL at "?token=". A check should confirm:
- the module compiles;
- the title shows `manage_message`;
- back dispatches through `DispatchingClickListener`;
- an error shows the exception message as a toast;
- the opened URL carries the current access token.